When a data set is added with pictures, labels that come from the pictures get lost. The data set record keeps no labels, or only some of them, and the picture labels are never registered as mark labels. The stored data set label field and the label table should both hold every label, including those gathered from pictures.

Right now the add flow inserts the data set first and only then calls dealPictureAndLabel. That method builds dataLabelList and later calls dataSet.setDataLabel with its JSON form. That change lands on the in-memory entity after the insert has already run, so the stored row probably never gets it. Inside dealPictureAndLabel, totalLabel is copied from dataLabelList before the `if (!empty)` picture loop. Labels that loop probably appends to dataLabelList therefore never reach the "录入标签信息" step, which selects a count by name and creates a missing OpenAiMarkLabel when the count is below 1.

I'll build totalLabel after the picture handling, right before the label insert loop, so it sees the full list. Then, after dealPictureAndLabel returns, I'll run a partial updateById built from just the id and dataLabel. I could reorder things and insert after processing, but picture handling probably needs dataSet.getId(), so a follow-up update is simpler. The partial update leaves the other columns alone. A test should add a data set with labelled pictures. It should check that the stored dataLabel holds the picture labels and that each new label has an OpenAiMarkLabel row. The empty-pictures path should behave as before.